The text-styling adapter's bind method uses unclear local names: `cs` for the output being built and `sArr` for a style's split parts. Readers have to work out what each one holds. They should be renamed to say what they are, matching the naming used in the sibling adapters. The styled output must not change at all.

In `onBindViewHolder`, the adapter splits the style string for `position` on "~~~" into an array, currently `sArr`. It then walks `inputText` one char at a time. For each char it appends either a space, when `AppUtils.letterIndex` returns -1, or the part at that letter index, into a `StringBuilder` named `cs`. The names say nothing. The array holds the style's glyphs, and the builder holds the styled result. I will rename them `glyphs` and `styled`. The number adapter is getting the same `glyphs` name for its split array, so the two read alike.

This is a pure rename. The split delimiter, the per-char loop, the -1 check and the click listener all stay as they are. I am also leaving the existing overflow for styles with fewer than 52 parts alone, because that would be a behaviour change and does not belong in a rename. A test should confirm that a given input and style still produce the same label text before and after.